The web view is too permissive about content. Local file pages can reach other files and any origin, and HTTPS pages load HTTP content of every kind, scripts included. Also, a URL added to the whitelist at runtime may not take effect if an earlier lookup result has been remembered. File pages should stay confined, HTTPS pages should not run HTTP scripts, and whitelist additions should apply at once.

On JELLY_BEAN and later, the settings setup turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On API 21 and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, as the comment about allowing HTTP and HTTPS says. I'll turn both file-URL flags off. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, because hosted pages probably still pull in HTTP images or media, and compatibility mode keeps those while blocking HTTP scripts. The comment needs updating to match. Anything that depends on file pages reading other files or cross-origin XHR will stop working, so the local pages loaded by this view still need a check.

Separately, addWhiteUrl appends to mWhiteUrlList only when the URL is new, but mWhiteListCache is left alone. If the cache maps URLs to whitelist decisions, an earlier "not allowed" stays in place after the URL is added. Clearing the cache inside the branch that really adds something is the smallest fix, and it leaves duplicate adds cheap. Other writes to mWhiteUrlList, if there are any, probably need the same treatment. Tests should pin three things: a URL rejected before addWhiteUrl is accepted afterward, the two file-access settings read false, and the mixed-content mode is compatibility on API 21+.